The resume basic-info form has no test proving that saved values come back correctly. After filling in the form, committing, and reopening it, each value should appear inside its own row and be fully visible on screen. The checks for this already exist in the registration tests but are private there, so the resume tests cannot reuse them.

RegisterTest has two private helpers. inRows takes pairs of row and value ids. For each pair it asserts that the value's parent is the row, and that the value's global visible rect is wider than the measured width of its text. city taps a row, takes the activity started for result, and sends back an OK result carrying an id and a name. I want the same checks in a new ResumeEditTest case for MyResumeEditActivity. That test fills every field, picks the work and birth cities, selects the women option and commits. It then reopens the form and asserts that each value still sits in its row, is not clipped, and still holds the typed text.

Copying the helpers would give two versions that can drift apart, so I move both into AccountTestBase as package-private statics, next to startYear. In the base class I write the View, Rect and Assert types fully qualified, so the base imports do not change. shadowOf probably already resolves there, since the new test calls it unqualified. RegisterTest then drops the private copies and its now-unused View import, and keeps calling inRows as before. The visibility check needs real text measurement and layout, so the new test runs in native graphics mode.